In the conversation list, some ad rows come up empty. Whenever the shared Facebook or AdMob ad counter reaches the last loaded ad, that bind shows no ad at all. The last ad in each list is never displayed. With only one ad loaded, the slot stays blank every time. Every ad row should show an ad, cycling through all loaded ads including the last one. The other list adapters with the same pattern need the same fix.

Right now the Facebook branch checks `fbCounter >= fbAds.size - 1`. When that is true it resets the counter to 0 and inflates nothing. Otherwise it inflates `fbAds[fbCounter]`. The AdMob branch does the same with `adMobCounter` and `populateUnifiedNativeAdView`. The off-by-one check means index `size - 1` is never rendered, and that bind leaves the container empty. With a single ad the check fires on every bind, so nothing ever appears. I could keep the if/else and fix only the bound. But then the reset bind would still draw nothing. Instead I want the reset to happen only when the counter is truly past the end (`>= size`), and the ad to be drawn unconditionally afterwards. That way every bind renders something and index 0 is used right after a reset.

The counters still advance and wrap at 9 and 4 regardless of list size. The check just before indexing is what keeps the index inside the list, so I leave the wrap logic alone. The AdMob path is guarded by `isEmpty()`. The Facebook path probably has the same guard, which still needs a look, because indexing now happens on every bind. I apply the identical change in `LangWithChecksAdapter`. `FlageAdapter` and `MultiLangDisplayAdapter` get equivalent fallbacks in their own style. A test should cover several cases. With n ads, successive binds should show 0 through n-1 and then 0 again. A single ad should show on every bind. No bind should leave the container blank.